The reviews-changed persistence class refers to its subject, observable type and action-based completable by unclear short names, so it is hard to read or maintain. It should use the readable reactive library names, with unchanged behaviour, matching the other event-holding classes.

Today ReviewsChangedPersistenceImp keeps a private subject built from b_2 and exposes only its hidden view as reviewNeedUpdate, typed o_2. notifyReviewNeedUpdate wraps onNext in an h_2 block, so the event is emitted only when the returned completable runs. Nobody can tell what these names mean without digging. The same pattern appears in FeedControllerImp, InMemoryMapListControllerImp, InMemoryMessagingImp and RemoteConfigManagerImp, so I am renaming them all to PublishSubject, Observable and CompletableFromAction in one pass.

This is a pure rename. I keep hide() so callers still cannot emit, and I keep the deferred emission inside the action. I leave the nd.b_2 return type of notifyReviewNeedUpdate as it is for now, since it still needs a look against what the interface declares. A test should check that nothing is emitted until the completable is subscribed, and that the review is then delivered once to existing subscribers of reviewNeedUpdate.